The base activity does not build. Its field types, return types and several method calls use short, unclear names such as h_2, c_2, b_2.a, f.a.r.b.a and AlertView's f(), u() and w(). None of these resolve against the QMUI, RxJava or AlertView libraries the project depends on. The class should use the libraries' real types and methods so it compiles with them. Every screen extends this class, so nothing builds until it does. The bottom dialogs, the alert, the top-bar helpers and the cleanup in onDestroy must keep working as they do now.

Today BaseActivity holds its bottom sheet in a field typed h_2, and it assigns a BottomSheetDialog to it. The initTopBar variants return c_2. Margins are converted with b_2.a(this, value as a float). A third disposable container is typed f.a.r.b.a and released with a(). The alert is closed with f(), made cancelable with u(true) and shown with w(). None of these names belong to the libraries the module is built against, so the class fails to compile. Every activity that inherits from it fails with it.

Other files already show the right names. BottomSheetDialog now extends QMUIBottomSheet, so the field should be a QMUIBottomSheet. TopBarHelper.setupTopBar and setupTopBarFull now return QMUIQQFaceView, which is what QMUITopBar.setTitle hands back, so the three initTopBar methods should return that type too. The other two disposable holders are already CompositeDisposable from RxJava, so mainDisposables becomes one as well. For AlertView I'm using the library's own dismiss, setCancelable and show. The existing behaviour stays the same: any earlier alert is closed before a new one replaces it, and the new alert is cancelable and shown right away.

I could keep thin local wrappers named after the old identifiers so that fewer lines change. That would keep meaningless names in the base class of every screen and would hide the real API. Using the library types directly matches what TopBarHelper now does.

For the margin conversion I'm switching to the project's dp2px from app.util. It takes an Int, so margin is passed without the float conversion, and the fixed 20 becomes an integer. It is called without a context, so it probably reads the system display metrics. I still need to check that it rounds the way the old conversion did, so margins don't shift by a pixel. The KDoc on showBottomDialogWithMargin names the conversion function, so it needs updating as well.

For cleanup, onDestroy should call dispose() on mainDisposables, which keeps the current order. That means clearing requestDisposables first and removing the activity from ActivityStack only after the subscriptions are released. dispose() differs from clear(): a disposed container rejects later additions. That fits here because the activity is being destroyed. Subclasses that read the initTopBar return value are now typed against QMUIQQFaceView. I need to check that they only use ordinary view and text calls on it. Any remaining references to the old short names elsewhere, such as the fragment base classes that now test against fastjson's ParameterizedTypeImpl, have to move over at the same time.

Tests should confirm the following:
- The module compiles and a subclass can be created.
- showBottomDialogWithMargin sets margins equal to dp2px of the given value and leaves the sheet non-cancelable, both for back press and for touches outside.
- The plain bottom-dialog path uses a margin of dp2px(20).
- Showing a second alert dismisses the first.
- After onDestroy, mainDisposables reports itself as disposed.
- initTopBar returns the title view set by TopBarHelper whenever a title is given.